Several local variables and parameters have cryptic or misleading names. Examples are `str` and `ag` for formatted attribute text, `s` for search queries, and `hero` for a counter pick. This makes the code harder to read. They should get descriptive names, with no change in behavior.

In the summary screen, the strength and agility lines are formatted into locals named `str` and `ag`. The intelligence line right beside them already uses `intelligence`. Renaming these to `strength` and `agility` makes the three lines match. The same kind of cleanup applies to other places in the codebase. `setTitle(String str)` becomes `title`. The search listener's `s` becomes `query`. The voice-result loop becomes `results` and `result`. `mLayoutManager` is a local, so the field-style prefix misleads, and it becomes `layoutManager`. The `hero` variable holds a `CounterPick`, so it becomes `counterPick`.

This is purely a rename. The format strings stay `"%.0f +%.1f"` and still use the default locale, and no call or value changes. I need each new name to not shadow or clash with a field. For example, `strength` and `agility` must not hide members that the method reads afterward. That still needs a quick look in each class. No new test is needed. Any existing tests should pass unchanged, and the project should compile cleanly.